The Robolectric start runner lets me script what a person does: open an activity or deep link, click views, type, go back, wait and save a screenshot. It has no way to press the buttons that live inside a shown web page, such as a post's reward or reply button. Those buttons call the app through the page's JavaScript bridge, so the native dialogs and requests behind them cannot be reached from ./start. I want a step that has the shown page call a named bridge method with given arguments, exactly as a tap on its button would.

Right now the launcher reads launch.args, collects the steps --click, --type, --png, --back and --wait in order, and replays them against the activity. Every step works on native views: --click and --type look a view up by id name and fail with "no view with id ..." when it is missing. A WebView's page is not a view tree that Robolectric can render or tap, so a button inside an H5 page has nothing to click. In the app, such a button calls a method on the object registered with addJavascriptInterface, which for posts is probably WebAppInterface under the name QFH5. So the way to stand in for the tap is to call that object directly.

I am adding a --js step whose value looks like NAME.method(a,b). It needs its own case, and the step matcher needs to accept it so it takes the next argument as its value. To find the bridge I walk the decor view depth-first for the first WebView and ask the ShadowWebView for the JavascriptInterface named NAME. I do it this way rather than through something like the activity's own field (the test reaches post.wapAppInterface), because each activity names that field differently, and the registered name is what the page itself uses. Parsing is one regex: a word, a dot, a word, then everything inside the parentheses. Empty parentheses mean no arguments. Otherwise I split on commas, which means an argument cannot contain a comma. That is acceptable for ids and type codes.

JS passes strings and numbers, and the bridge methods take String or int parameters. I therefore look through the public methods for one with the right name and the right number of parameters. I convert an argument with Integer.parseInt where the parameter type is int and pass the rest as strings. If no method matches, nothing happens, so a typo is silently ignored. A bad format throws "--js takes NAME.method(a,b)". If there is no WebView, or no interface under that name, the lookup fails somewhere after the WebView search. The bridge methods post to the UI thread, so the following step should settle the looper as the others do.

This goes together with the new client_reward and client_reply_thread methods on WebAppInterface. ForumJobsTest covers them directly: the reward amounts dialog, the POST to /forum/reward, the "打赏成功" and "金币不足" toasts, and a reply dialog that replaces the amounts one. For the runner, a run such as --js QFH5.client_reward(2,0) followed by --png should show the amounts dialog.